The application object's manager accessors have names that say nothing about what they return. getMManager, getAfManager, getCUiManager, getAccountManager, getTwoManager and getAAManagerTwo do not tell a reader what they hand back. Contributors have to look them up to learn which one is the network layer and which one holds the user's profile. The accessors should be named after their roles, and every call site, this fragment included, should use those names. Behaviour should not change.

In this fragment the current profile comes from getApp().getAfManager().getCurrentProfile() in four places: the premium-only bind in setup, setupEmptyView, the ChatRefreshEvent handler, and updatePhotoCounter. The premium check and the setBusy(false) call go through getMManager(). Neither name tells the reader that one is the network manager and the other is the user and profile manager. The code around it shows the same problem. ReportUserFragment gets the network manager through getAccountManager. LikeOrNotFragment uses getTwoManager for payments and getAAManagerTwo for analytics.

I am renaming the accessors on the application class to getNetworkManager, getUserManager, getFragmentMediator, getPaymentManager and getAnalyticsManager, and updating every caller. I am not adding new accessors next to the old ones, because keeping both sets would leave the confusion in place. A rename makes the compiler point out every use I miss. In this file the edit is mechanical: the same objects get called in the same order with the same arguments. The premium gate still decides whether onProfile runs in setup. updatePhotoCounter still guards against a null profile. setupEmptyView still dereferences the profile without a check, and I am not touching that behaviour here.

Other files have to change too. PhotoItemClickListener, SearchManagerMs, FbAudienceNetworkManager and the fragments above all need the new names, and the event bus methods in FbAudienceNetworkManager move from registerEvent/postEvent to register/post. Everything else needs a project-wide search for leftover callers. No new test is needed. The existing tests should pass unchanged, and a clean build is the main check that nothing still uses the old names.